The data-binding classes are annotated with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, and nothing in the files imports them. The classes should use androidx.annotation's @NonNull and @Nullable on their fields, constructors and setters instead. That way the sources compile against the usual library, and Kotlin callers and lint see real nullability contracts.

Right now ListNotEmptyBinding marks frameLayout as @NonNull2. Its constructor takes a @Nullable2 BindingComponent and a @NonNull2 root, and setVariable and setList take @Nullable2 parameters. The file imports only android.view.View, so these names resolve only if some same-package declaration provides them, which probably does not exist. The same pattern runs through HeaderActionBinding, RichToolbarBinding, EmptyListBinding, PopCircleClauseBinding2 and other binding classes. I plan to fix all of them the same way and to check the remaining files for leftover "2" annotations.

I'm choosing the AndroidX annotations rather than defining local NonNull2/Nullable2 types. Tooling only understands the AndroidX ones, and a local type would just hide the problem. In each file I import androidx.annotation.NonNull and Nullable and rename every use. Nothing about behaviour changes: the slot-0 registration in setList, the dirty flags and the mapBindings slot count stay as they are. Other odd names, such as androidx.databinding.h in the setList signature, are left alone because they are outside this task. The test to pin down is that every touched binding class compiles. A check that no @NonNull2 or @Nullable2 reference remains anywhere in the sources would also help.